In MobilePhoneTokenAuthFragment, the SMS code and SMS-up click handlers call `toOtherVerify` with `!!` on values that were just null-checked. Comments explain this as a smart-cast workaround. This reads as if a crash is possible and adds noise for future readers. The lookups never change after they are made, so I want the handlers to pass the value without forced unwrapping and with no behavior change.

Right now `smsVerifyInfo` and `smsUpVerifyInfo` are local `var`s, each set once by `firstOrNull` over `allVerify`. SMSCODE takes the branch `if` it is found, and SMS_UP goes in the `else if`. Inside each click listener the lambda captures the variable. Kotlin won't smart-cast a captured mutable local, so the code uses `smsVerifyInfo!!` and `smsUpVerifyInfo!!`, with comments saying why. Neither variable is reassigned anywhere I can find, so `var` is the actual cause.

Making both `val` lets the compiler smart-cast inside the lambdas once the enclosing null check has passed. Then the `!!` and the comments explaining them can go. I could instead use a `let` or copy into a local before building the listener, but that adds structure to get around a problem that one keyword fixes. Behavior stays the same: the same branch is chosen, SMSCODE still wins when both exist, and each handler calls `toOtherVerify` with the same object. A test should check that clicking the SMS row calls `toOtherVerify` with the SMSCODE info when both strategies are present, and with the SMS_UP info when only that one exists.